The generated provider factories call the non-null check on each provided value through the opaque name a75.e. That name says nothing about what the call does, which makes these factories hard to read and review. The check should read under a descriptive name, applied uniformly across every factory.

Right now provideSetActivePlanAndCancelReminderUseCase asks DomainModule for the use case, passing the update use case before the cancel use case. It passes the result to a75.e and returns it. The doc comment repeats that opaque name. From the call pattern, a75.e probably checks that a provides method did not return null. The same pattern runs through many sibling factories, from RxServiceFactory and RetrofitProvider to HttpCacheFactory. So I'll refer to it everywhere as Preconditions2.checkNonNullProvidesReturn.

I won't wrap the check inside each factory or drop it. That would change what the factories do, and the goal is only readability. In each factory the import line, the call site and any comment that mentions a75.e need updating together so nothing refers to the old name. The argument order and return value stay the same. The Preconditions2 class itself needs a look to confirm it keeps the same behaviour. A test should check that a null from the module still fails the same way and that a non-null instance is returned unchanged.